The conversation screen's code uses names that mislead readers. The presenter that sends a chat message is named as if it fetched messages. Every request-parameter map is called `stringStringMap`, though it holds `Object` values. The camera callback is named `onCameraButtonButtonPressed`, with "Button" twice. The intent that opens the fullscreen image is called `callIntent`. The same kind of misnaming appears in a related presenter wrapper's constructor parameter. These names should match what the code actually does, so the screen is easier to read and maintain. Behaviour must not change at all.

I start with what the activity does today. It holds a `GetPresenter<FullConversation>` for loading the conversation and a `PostPresenter<ChatMessage>` named `fetchMessagesPresenter`. That second presenter is built against `Routes.MESSAGE_SEND`, and its only use is `postParams` inside `sendMessageToServer`. Nothing is fetched through it, and it sends the message body, recipient uuid and mime type. The name points a reader to the wrong job, so I will call it `sendMessagePresenter` everywhere: the field, the null check and creation in the presenter setup, and the call in `sendMessageToServer`.

Next are the maps, which appear in three places. One is the fetch parameters with `their_participant_uuid`, used in both the no-paywall branch and the paywall-with-feature branch. Another is the send parameters. The last is the empty map for the mark-read post. Each is declared `Map<String, Object>` but named `stringStringMap`, which describes neither the type nor the role. A plain `params` fits all three, because each is just the parameter set for one request. I considered more specific names per site. Each map is local to a short block, though, so one consistent name reads better. The comment about the mark-read post sending no parameters still makes sense with `params`.

The camera handler `onCameraButtonButtonPressed` has a repeated word. Unlike the locals, it is public, and the message send fragment calls it after checking that its host is a `FullConversationActivity`. Renaming it means updating that caller in the same step, or the build breaks. This activity is abstract, so I also need to check whether any subclass in the project overrides or calls the old name. A subclass that overrides it without `@Override` would silently stop being called, so I will search for the old name across the whole codebase before I rename.

In the image click listener, the intent is called `callIntent` but it starts the fullscreen image activity. The image URL and id go through the key-value store under `keyPictureUrl` and `keyPictureId`, not as intent extras. `imageIntent` says what it is. The store keys and the class from `getFullscreenImageActivityClass()` stay exactly as they are, because the fullscreen activity reads those same keys.

The same cleanup applies in `GetPresenterUIWrapper`. Its constructor takes a `GetModel<T>` but calls the parameter `getRestClient`. I will rename it to `getModel` to match its type. It is only a parameter name, so callers are not affected.

None of this should change behaviour. The route strings, parameter keys (`body`, `recipient_uuid`, `mime_type`, `their_participant_uuid`), paywall branching and mark-read condition stay the same. No new test logic is needed beyond what exists. A test worth keeping or adding would check that a send still posts those three keys to the message-send presenter, and that tapping the camera button in the send fragment still reaches the activity's handler. Compiling the whole project is the main check that no caller of the old method name remains.